Several parameters and locals across the SDK have misspelled or meaningless names. In EfunHelper.pay, for example, the parameter is "creditld" instead of "creditId". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In EfunHelper.pay, the third parameter is named creditld, which looks like a typo for creditId. It is captured in the Runnable and passed as the third argument to efunGooglePay. The comment there warns that the argument order follows efunGooglePay's signature, not pay's own parameter list. So I rename only the identifier. The parameter's position in pay and the order of arguments to efunGooglePay stay exactly as they are. Callers pass arguments by position, so the rename should not affect them, though any reflective or JNI lookup of pay probably keys on the signature rather than parameter names. That is worth a quick check.

The same cleanup touches other classes: uerid, oorts, passowrd, passworStr, accoutName, cloginType, and a few others. Each rename has to reach every use, or the build breaks. No behaviour changes, so the main test is simply that everything compiles. A payment call should still hand efunGooglePay the same values in the same positions as before.